Every Robolectric test class in the app's test suite carries its own copy of the same plumbing: signing up an account against the stub news server, posting form parameters with a user's session attached, and storing a session in SharedPrefs the way the login screen does. The copies have drifted. Emails are built differently, and different SharedPrefs keys are saved. Each new test class grows yet another copy. I want one shared, consistent way for tests to do these things, so the test classes shrink to what they actually check and behave the same across the suite.

In this detail test class, setUp signs up two accounts, "Asha" and "Ravi", and posts a story through URLS_STORIES_WITHVICEO. It does this with three package-private helpers. The static call builds a HashMap. When a user JSONObject is given, it adds user_id, login_id and hash from it, then takes the remaining varargs as key/value pairs and parses Webservice.Send_data's reply as a JSONObject. The static signUp posts display_name, name + "@example.com" and "secret1" to URLS_SIGNUP and returns user_info. The logIn method writes USER_ID, DISPLAY_NAME, U_I_ID, LOGIN_ID and HASH_LOGIN into SharedPrefs. Its comment, serverCount and the story-deletion test all go through call.

ProfileTest, MoneyTest and HomeTest each do the same with their own variations. ProfileTest has a separate session() map and lowercases the name for the email. MoneyTest's signUp also logs in and saves USER_EAIL rather than DISPLAY_NAME or U_I_ID. HomeTest signs up with an explicit email and password. The cause is simply that TestServer, which every class already uses for get() and waitFor, has never offered these operations. So I'm lifting them into TestServer. There I'll add static call(url, user, kv...), signUp(name) plus an overload signUp(name, email, password) for the callers that need a fixed address, and logIn(context, user). Then each class will use those.

I could instead have a common base class that the tests extend. But TestServer is already the shared entry point, and static helpers don't force a hierarchy on classes that differ in their runners and setup. The varargs call form from this class is the most compact of the existing variants. It also covers ProfileTest's follow and count without changes, since count passes a null user and supplies user_id itself as a plain pair. So I'm adopting it rather than the session-map style.

The details to keep straight start with logIn. It needs context passed in, because it can no longer reach this class's app field. The shared logIn should probably save the union of keys the callers relied on. That means this class's five keys, and MoneyTest also saved USER_EAIL. Whether anything in the payment screens reads that key still needs a look before I decide whether logIn must store it. The single-argument signUp's email format matters only for uniqueness within a test. Still, lowercasing or not could collide if two tests sign up names differing only in case. Probably nobody does, but the shared version should pick one rule deliberately. call with an odd-length kv array would throw, as it does now; that is acceptable for test code.

After the move, this class no longer needs its SharedPrefs, Webservice or HashMap imports. Every former call, signUp and logIn use switches to the TestServer versions, including the one that asserts error "1" after deleting the story. The comment and serverCount helpers stay here because they are specific to this class's newsId. The other test classes get the same treatment, dropping their private copies and now-unused imports. MoneyTest's tests also stop using session() to post stories.

No test is changed in what it asserts, so the existing suite is the check. Comment counts should still read "1 Comments", a deleted own comment should still be gone, and the story deletion should still end with the comments endpoint reporting error "1". Profile counts, earnings and home tabs should still behave as before. If anything in them starts failing, the likely culprit is a SharedPrefs key the shared logIn no longer writes.